Loading a zwoptex frame sheet always reads the path as an app asset, even when the caller asks for it to come from the SD card, so sheets stored on the card can't be loaded. The input stream is also never closed, so every load leaks a file handle. Both should be fixed.

Right now the loader in SYZwoptexManager always opens zwoptexFilePath through AssetsUtil.openAssetPostion, and it does so outside the try block. It ignores fromSDCard entirely. The stream is read with IOUtils.readLines and then dropped without being closed. On a failed read the IOException is only printed, and the stream stays open there too.

I'll declare the stream as null before the try. Inside the try I'll open either a FileInputStream or the asset, depending on fromSDCard. Then I'll close it in a finally with IOUtils.closeQuietly, which tolerates null if the open itself fails. A missing SD-card file then raises FileNotFoundException, which the existing IOException catch already handles. I'd rather do this than add a second loading method, because the flag is already there and the parsing should stay in one place. This matches the close-in-finally cleanup going into ZipUtil, ImgUtil and ShareNoAdBo. A test should load a sheet from a temp file with fromSDCard true and check the frames. It should also check that a missing file neither throws nor leaves the stream open.